The quiz option code reads the same option data under different, cryptic field names. Examples are `optionData.d`, `optionData.background` and `selectedBackground` for the selected background, and `optionsController.padding` for option padding. The field accesses need to be made consistent and readable, so every listener refers to the same, clearly named fields.

In OptionToggleListener2, a non-zero `questionType` shows the check mark and sets the background to `optionData.d`. When the feedback box is laid out, its padding comes from `optionsController.padding`. Those names say nothing about what they hold. The sibling listeners reach the same selected-background value through other names, such as `background`, `backgroundRes` and `selectedBackground`. I am settling on one vocabulary for the option data: `backgroundResId`, `indicatorResId`, `optionText`, `hintText` and `imagePath`. The controller's padding becomes `optionPadding`. This file only needs the background and padding accesses renamed. The toggle logic itself stays as it is.

Renaming at every access site is better than adding aliases, because aliases would keep the duplicate names alive. The remaining accesses to the old names across the project still need a look, along with the definitions of AssessmentOptionData and the controller, so everything compiles against the new names. A test should check that selecting an option when `questionType` is non-zero applies the option's selected background and pads the feedback box on all four sides with the controller's padding value.